The registration screen keeps its network request running after the user leaves. If the response arrives after the fragment is destroyed, the callbacks still fire and can touch a fragment that is gone. If a failure carries no message, the error alert gets a null text. Registration should stop listening when the screen goes away, and it should always show something readable on failure.

Right now, when the passwords match and are longer than five characters, RegistrationFragment calls api.register with observeOn(AndroidSchedulers.mainThread()) and subscribes. Nothing keeps the returned Subscription. A slow response can therefore reach the success or error Action1 after the fragment is destroyed, and getActivity() may be null by then. The error handler also passes throwable.getLocalizedMessage() straight to Crouton.makeText. That message can be null, and Crouton probably does not handle a null text well.

I'll add a CompositeSubscription field, put the register subscription in it, and unsubscribe in onDestroy before calling super. I'm using a composite instead of a single Subscription field because repeated taps can start several requests, and a composite releases all of them at once. LoginFragment gets the same treatment, so the two screens stay consistent. One catch: after unsubscribe() a CompositeSubscription unsubscribes anything added to it immediately. That is fine here, because nothing should start after destroy. For the message I'll wrap it in String.valueOf, which shows "null" instead of failing, and UpdateProfileActivity gets the same fix. The success path that calls loginUser still depends on getActivity(). It probably needs a look too, to capture the activity up front the way LoginFragment does. A test should check that destroying the fragment with a request still in flight triggers no callback, and that an error with a null message still shows an alert.